The back-press handling in the shared back-navigation base fragment is hard to follow. It finds the navigation controller through a dimension helper and calls members whose names (g, y, q, c, p) say nothing about what they do. It should use the ordinary, readable navigation API while keeping the same back behaviour, so the logic can be understood, reviewed and maintained.

The fragment adds an onBackPressedDispatcher callback with itself as lifecycle owner. The callback gets a controller from DimensionUtils.findNavController and reads g()?.y as the destination id. When that id is present, it loops: it calls q(destinationId, true, false) and then c(), and stops as soon as either returns false. When the id is missing, it calls p(). The surrounding comments say only that the loop keeps popping the current destination until nothing more can be popped, that it ends when either call returns false, and that p() handles back when no id is available. So I map the calls directly. The lookup becomes NavHostFragment.findNavController, g()?.y becomes currentDestination?.id, q becomes popBackStack(id, true, false), c becomes popBackStack(), and p becomes navigateUp(). A helper named for dimensions is an odd place to find a nav controller, so I drop that import. I also update the comment that names p().

This is only a rename to readable calls. I keep the structure as it is, including the inner controller that shadows the outer one and the loop's exit conditions, so behaviour does not change. Other callers of DimensionUtils.findNavController and the unclear members probably need the same treatment and still need a look. Tests should check both paths. With a current destination, back presses pop the stack until a pop returns false. With no destination, navigateUp is called. The callback should also go away once the fragment is destroyed.